The logging wrappers use parameter names like `str` and `str2`, so nobody reading a call site or the signature can tell which argument is the tag and which is the message. Rename them to say so, with no change in behaviour, so the logging API is easier to read and harder to misuse.

BuglyLogger implements Initializer and forwards `exception`, `debug`, `error`, `info` and `warn` straight to the matching BuglyLog calls. The static Logger does the same for `debug`, `error` and `info` with android.util.Log and wraps the second argument in String.valueOf. In both, the parameters are `str` and `str2`, plus `th` in BuglyLogger's `exception`, which hides their roles. The order is tag first, then message, then the Throwable for exception. I'll rename them to `tag`, `message` and `throwable` and leave every call body as it is.

Because Java parameter names are not part of a method's signature, the @Override methods still match Initializer, and no caller needs to change. Initializer's own declarations probably use the same poor names and deserve a look so the interface matches. Nothing about runtime behaviour changes: String.valueOf in Logger stays, so a null message still logs as "null". No new test is needed, beyond checking that everything compiles and the existing delegation still reaches the same BuglyLog and Log methods.